The fields of ActivationProofInputData carry an annotation whose name, OfferDemandDetailWithHeaderInput, says nothing about JSON field mapping. That makes the class misleading to read and likely wrong for whatever serializes it. Each field should instead carry the project's JSON field-name annotation, so the serialized names (imei, macAddress, osVersion and so on) are declared clearly and picked up as intended.

ActivationProofInputData is an abstract class of eleven public String fields, from imei through screenSize. Each one carries an OfferDemandDetailWithHeaderInput annotation with a name attribute equal to the field name. The class comment says names are kept unchanged, so the annotation is plainly meant to fix the serialized key. But its type name reads like an unrelated input model, and it is unclear whether the serializer treats it as a field-name marker at all. I'll switch every field to JsonField(name = ...) and leave each name value, field type and field order exactly as it is. The nfcSupport note about being held as a String stays too, since the representation doesn't change.

I'm not renaming or retyping the fields, and I'm not dropping the annotations in favour of default naming, because explicit names keep the wire format fixed. The JsonField type needs to be in package o or importable there, so I still need to confirm where it lives and that the serializer recognises it. I also need to check whether anything else reflects on OfferDemandDetailWithHeaderInput for this class. A test should serialize a populated concrete subclass and assert all eleven keys match the field names, with nfcSupport emitted as a string.